When a receipt is opened in the expense receipt screen, the image size and type handed in by the caller are dropped, so confirming the receipt returns a size of zero and an empty type. The size also goes back as a different numeric type than the one the caller stores and reads, so it can be lost even when known. The first download also does not get its intended notification id. Confirming a receipt should hand back the same size and content type that came in, with the size as the caller's type.

Right now the init block of ExpenseEditReceipt reads the image URI and receipt id from its arguments, but never mImageSize or mImageType. When the user confirms, the result Intent carries EXTRA_IMAGE_URI, EXTRA_IMAGE_SIZE and EXTRA_IMAGE_TYPE, yet size and type are whatever the fields held before, not what the caller sent. The receipt flow that opens this screen puts EXTRA_IMAGE_SIZE as an Int and, after the related change, EXTRA_IMAGE_TYPE as the content resolver's MIME type. So the round trip breaks in the middle.

There is a second mismatch. mImageSize is a Long here, and putExtra with a Long writes a Long extra. A reader that calls getInt on that key gets the default instead, because Bundle does not convert between types. The incoming key holds an Int, so I read it with getInt and widen with toLong, and on the way out I write mImageSize.toInt(). Both ends of the key then use Int. Receipt files fit easily in an Int, so narrowing is fine. If the argument is missing, getInt gives 0. For the type I fall back to an empty string when it is absent, so mImageType never becomes null.

While reading the class I noticed the property declarations are spread through the body: downloadId sits just above onDownloadClick, deleteRunnable and deleteListener sit around onDestroy, and the lateinit views sit near the bottom. That matters in Kotlin, because property initializers and init blocks run in source order. `var downloadId: Int = 0` is declared after the init block, so its initializer runs after init sets `downloadId = 23` and resets it to 0. The comment says 23 is the first download's id and each later one goes up by one, so today the first notification id is 0, not 23. deleteRunnable and deleteListener have the same problem: anything init assigns to them, probably in setupClickListeners, is wiped back to null. The lateinit views have no initializer, so they are not affected, but I group them too. I move all these declarations above the init block so they are set up first and init's assignments stay.

I also switch container.getRealm() to container.realm in loadExpense and in the Glide auth header path. This is the Kotlin property syntax for the same getter, so behaviour does not change. It just matches the Kotlin style used across the related files.

Other code needs a look. Whoever reads this screen's result should read EXTRA_IMAGE_SIZE with getIntExtra and treat EXTRA_IMAGE_TYPE as a MIME type, not a file extension, since the producer now sends the content type. Any other place that opens this screen should pass the size as an Int, or getInt will quietly return 0.

For tests, I would build the view with arguments holding a known Int size and a MIME type, confirm, and check that the result Intent has the same Int size and the same type string. I would also check that downloadId is 23 right after construction. A case with no size and no type should give 0 and an empty string, without crashing.